The onboarding service provider carries an odd, build-flavor-looking name, onboardingService$android_stable_3_10_0_genericRelease. It appears in the module method, in the factory class the app component imports, and in the provider field that MainApp, FirstRunActivity, WhatsNewActivity and both AuthenticatorActivity injections read. A comment warns against renaming it, so everyone works around it. I want a plain onboardingService name in the module and the component, with the same singleton scope and the same dependencies. Every injection point must keep receiving the service. The name is hard to read, and it suggests a tie to one release build that should not exist.

Right now OnboardingModule exposes a @Provides @Singleton method called onboardingService$android_stable_3_10_0_genericRelease. It takes Resources, AppPreferences and CurrentAccountProvider and returns a new OnboardingService. DaggerAppComponent imports a factory named after that method, OnboardingModule_OnboardingService$android_stable_3_10_0_genericReleaseFactory. It wraps the factory's create call in DoubleCheck.provider and stores the result in a field with the same odd suffix. MainApp, FirstRunActivity, WhatsNewActivity and two AuthenticatorActivity injection paths all call get() on that field.

It is unclear why the suffix is there. Nothing in the service's behaviour depends on it. The comment above the field only says the name is kept because MainApp injection uses it, so renaming means touching both places together. That is the real constraint. The name is not tied to anything semantic. It just has to agree everywhere it is referenced. So I rename it consistently rather than leave the comment as a warning.

The module method becomes onboardingService. I keep the parameter list, the @Provides and @Singleton annotations and the body exactly as they are. The component then imports OnboardingModule_OnboardingServiceFactory and passes create the same four arguments: onboardingModuleParam, resourcesProvider, appPreferencesProvider and currentAccountProvider. The field becomes onboardingServiceProvider, still wrapped in DoubleCheck.provider, so the cached, one-instance behaviour the initialization comment describes stays true. I also drop the "odd field name" comment, since it would no longer describe anything. I could keep the old field name and rename only the module method, but that leaves the confusing identifier in the component, and that is what people actually trip over.

Every reader of the field has to move together, or the component will not compile. That covers the MainApp_MembersInjector.injectOnboarding call, the WhatsNewActivity injection in its inner class, the FirstRunActivity injection, and both AuthenticatorActivity_MembersInjector.injectOnboarding sites. I still need to search the rest of the project for any other reference to the old method or factory name. Likely places are tests, other modules, or anything that calls the factory directly. I also need to confirm that the factory class matching the new method name exists with the same create and provider signatures, because the component now relies on it.

There are edge cases around initialization order. The provider is assigned after resourcesProvider and after the preferences and account providers it depends on. Inner subcomponents read the field directly at injection time, so the assignment must still happen before any activity is injected. I keep the assignment in the same spot and only change its name. The comment that the field is used "only for FirstRunActivity onboarding" is already loose, given the other injection sites. That is worth a later look but is not part of this rename.

A test should pin down that the application and each affected activity still receive a non-null OnboardingService after injection. It should also check that they all receive the same instance, which confirms the singleton scope survived the rename. Beyond that, a clean build of the release configuration is the main check, since any stale reference to the old name fails at compile time.